The friends-list success path still attaches the contact list to the result map through the old LogTags helper. The rest of the codebase is moving these helpers to the shared flycommons extensions, so this class needs to follow and compile with its callers.

Right now FriendsListSuccessLambda logs the identifiers of the fetched friends. It then calls LogTags.putData(hashMap, list) to put the full contact list into the map before calling callback.onResult(hashMap, true). Other callers of the same utilities are moving off LogTags. GroupProfileCoroutine puts its data with FlyExtensions.addData, and the listeners build their log tags with FlyExtensions.getTAG. If this class still depends on LogTags.putData, it probably won't line up with the consolidated helper set.

So I am changing the import to FlyExtensions and calling FlyExtensions.addData(hashMap, list), which is the same call the group-profile path makes. The order in this lambda does not change. The map is filled first, then the callback runs with success true. Before I rely on that, I still need to check that addData stores the list under the same key putData used, because listeners read the contacts back out of the map. A test should confirm that the map handed to onResult contains the full list under that key.